The subscription product screen is out of step with the shared activity and dialog APIs used across the app. It still overrides the old view-setup hook. It reads the boolean on the visibility event under a field name that no longer matches. It also opens the total-buy confirmation through an outdated entry point on the dialog builder. The screen should compile and behave as before against the current base activity, event class and dialog builder, the same as the sibling screens that are moving to the unified API.

Right now SubscriptionProductActivity overrides initView, which registers with EventBus and assigns the presenter, view model and dialog. Its handler for the visibility event hides the action when it has no event, and otherwise calls setActionVisible with the negation of event.value. showLoading builds the total-buy confirmation and shows it through ConfirmationDialogBuilder.showConfirmation$default. The shared pieces are probably being renamed together: the base activity's setup hook becomes setupViews, the event's boolean becomes flag, and the builder exposes a single showConfirmation. SubscriptionBrandActivity, ReceiptActivity, PinMemberActivity and the redeem click listener are moving to the same names. This screen has to follow, or the override no longer matches anything and the other two calls stop resolving.

The fix is purely a rename. I override setupViews with an unchanged body, so the EventBus registration stays paired with the unregister in onDestroy. I read event.flag and keep the negation, so the visibility logic is the same. I call showConfirmation with the same arguments (builder, this, false, 2), which keeps the default-mask behaviour. The javadoc on requirePresenter and requireViewModel names the hook they depend on, and the comment in showLoading does too, so all three should say setupViews. I do not want to keep an initView that delegates to setupViews. Nothing would call it any more, and it would hide the fact that the base class changed. The paths that throw for an uninitialized dialog, presenter or view model stay as they are.

Other subclasses of BaseActivity and other users of the event or builder probably need the same update, and that still needs a look. A test should confirm that setupViews runs on creation and registers with EventBus. It should check that an event with flag true hides the action and false shows it, and that showLoading shows the confirmation dialog.